On a post's detail screen, the counts go stale. After I add or delete a comment, the reply count in the post header keeps its old value until I reopen the post. Liking or unliking a comment flips its like state, but the number next to it does not change. Under the comments, the footer does not tell me whether more comments exist or whether there are none yet. The screen should show all of these correctly right away.

When a comment is sent or deleted successfully, the activity calls only loadComments(). That refreshes the list, but the header's reply count comes from the post data, so it stays stale. Calling loadPost() next to loadComments() in both success paths refetches the header. That seems cleaner than changing the count locally, since the server's value can't drift. For comment likes, the handler in praiseCommentBound only toggles isPraised. The bean has no setter for praiseCount, so I'm adding one to CommentsListBean. The count is a String, so I parse it with NumberParser.parseIntOrDefault, falling back to 0 when it is missing or bad. Then I add or subtract one depending on the previous `selected` state and notify that item. Here I'm updating locally, not reloading, so the row stays in place.

In the comments callback the adapter gets hot comments and the comment list but no footer state. One page is loaded here, so the rule is: an empty list means state 2 (empty), fewer than 20 items means 1 (no more), otherwise 0. I still need to check that the adapter maps these values to the "no more" hint and the empty view, and that 20 matches the page size. A test should open a post with no comments and expect the empty hint and a reply count of "0". After sending a comment, it should see the row, a count of "1", and "没有更多评论了", and a like should bump the count at once.